The withdrawal test in WithdrawalSessionTest is flaky. Sometimes the bank card radio button has not appeared yet, and the test then dies on a bare null-pointer error that says nothing about what the screen showed. It should wait long enough for the bound card to load. If the card still never appears, it should fail with a message describing the screen.

The test binds a card through createBankCard and opens the withdrawal row. It then waits up to 15 for hub.view("radio_button_bank_card") to be non-null, sets the sum to 150 and clicks the radio button with a !! dereference. The wait probably does not throw on timeout; the test simply continues. So when the card list loads slowly, the failure is an uninformative NullPointerException at the click. I double the wait to 30. I also replace the !! with checkNotNull carrying a message that includes hub.texts(), so a failure shows what the screen actually displays, such as an error or an empty list.

I keep the 2-unit pause, the button_withdrawal click and the final 1350.00 balance check as they are. The button_withdrawal click keeps its !!, which I could harden the same way later. I should confirm that hub.texts() exists on BalanceHub and returns something readable in a message. The test should still pass on the normal path. On a missing card it should now fail with the descriptive message.